The fan enrollment test in CompetitionFanJobsTest is flaky. After a fan enrolls through the registration screen, the event screen's "enroll success" snackbar sometimes never appears, so the wait for it fails. The snackbar should appear reliably every time, just as it would for a user on a device, so the test is deterministic and trustworthy whatever tests ran before it.

Right now the test starts TeamsToRegister through the shared start helper and waits for it to finish. Then it hands its result back to the event screen and waits for the enroll_success snackbar. The finished registration activity is never paused, stopped or destroyed, so its own snackbar probably stays the current one in Material's JVM-wide SnackbarManager. The event screen's snackbar then queues behind it as the next one, and the manager holds that queued snackbar only through a weak reference. If a garbage collection runs during that wait, the snackbar is lost and never shows. The same trap hits across tests, because Robolectric drops the earlier test's looper messages, and the timeout that would dismiss the leftover snackbar is among them.

I'll build the activity with Robolectric.buildActivity so I hold its ActivityController. That lets me drive it through pause, stop and destroy and then idle, the way the system ends a finished activity, before delivering the result. I'll also assert that the started intent targets TeamsToRegister. Separately, BackendTest clears currentSnackbar and nextSnackbar before each test. Fixing the test to behave like the real lifecycle is better than forcing a GC or making the wait longer.